In the square list, when loading the next page fails (network error, timeout), the page counter has already moved forward. The next pull-up then asks for the page after that, so a page of items is silently skipped. The pull-up spinner may also be left hanging. A failed pull-up should retry the same page and end the loading indicator.

Right now onPullUpToRefresh sets isRefresh to false, increments cur_page, then calls requestData. The error callback only logs errDesp, so cur_page stays advanced after a failure and nothing tells the handler to stop the loading state. The obvious fix is to decrement cur_page in RequestDataError. But the same callback also receives errors from the lock ("claim question") request. isRefresh alone can't tell those apart, because it stays false after any pull-up. So I'm adding a pageLoading flag. It is set only when a pull-up starts and cleared on any error and on a successful list response. The page is rolled back only when pageLoading is set and isRefresh is false.

On error I also send message 100 to the handler, as the attention fragment's error path already does. I'm assuming 100 is the message that finishes the refresh UI here too, which still needs a check. A test should fail a pull-up and confirm the next pull-up requests the same page. It should also confirm that a lock-request error after a page load leaves cur_page alone, and that a pull-down failure doesn't change the page.